The native ad manager caches one instance per partname for the life of the process and keeps whatever Context the first caller passed in. If that is an Activity, it stays referenced after the Activity is destroyed, which leaks it. The manager should hold only a process-lifetime Context.

Instances live in the static _HsInstance map keyed by partname, and the comment says an entry is created once and never replaced. The constructor stores the passed Context directly in mContext. So an Activity handed in on the first getInstance call stays strongly reachable from a static for as long as the process runs. That leaks the Activity and its view tree. Later loads and toasts also run against a possibly dead Activity.

Clearing or replacing the cached entry would change the once-only semantics that other callers probably rely on. Instead I store context.getApplicationContext() in the constructor, so every caller keeps working unchanged. A null context still yields a null mContext rather than crashing. Toasts work fine with an application Context. I still need to check whether anything uses mContext for Activity-only work such as dialogs or themed inflation. I also update the map's comment to say the application Context is what gets kept. A test should pin that building the manager with an Activity leaves mContext equal to that Activity's application Context, and that a null context is tolerated.